The detail feed fragment that hosts the vertical pager talks to the Fragment framework through short, unclear method names such as t(), y(), z(), j(), m(), d(), p0() and r0(). A reader cannot tell which lifecycle hooks it overrides, when teardown happens, or which activity and fragment manager it uses. That makes the page hard to maintain or review. It should use the standard AndroidX Fragment API names throughout, so its lifecycle and host interactions are obvious and match the rest of the codebase, with behaviour unchanged.

Today DetailParentFragment reaches its host through calls like t() for the activity, y() for the arguments bundle, z() for the fragment manager passed to FeedPagerAdapter, j() for the ViewModelProvider owner, m(bundle) in the factory method and d(R.string.load_error) for the fallback toast text. It also overrides two hooks named p0() and r0(). Nothing about these names says what they are. I have to infer them from how they are used and then name them as the library does.

Most of the mapping follows from usage. p0() unregisters the ad listener, cancels the DetailViewModel request and removes the page change listener from the pager before the adapter is released, which is view teardown, so it becomes onDestroyView(). r0() calls reportPageShown(), and I read that as the point where the page stops being visible, so it becomes onPause(). The bundle is read for "key_params", so y() is getArguments(), and m(bundle) on a fresh instance is setArguments(). d() takes a string resource and returns text, so it is getString(). z() feeds a pager adapter that creates child pages, so it is getChildFragmentManager().

The one real choice is which activity accessor to use at each call site. Where the code guards with ScreenUtils2.isActivityAlive or passes the activity to ExposureTracker.track, I use getActivity(). That keeps the current tolerance for a detached fragment, and the existing guard still runs before finish() in onClick. For the ViewModelProvider owner I use requireActivity(), because the provider needs a non-null owner. The model is scoped to the activity so it can be shared, and this runs in onViewCreated, where the activity is attached. In notifyPublisherChanged, getActivity() gets called several times. I could cache it in a local, but I keep the structure as it is so behaviour stays identical and the change is only about names.

Overriding the hooks by their real names only works if the base class chain, BaseExoFragment and up, exposes them under those names. That still needs a look. If BaseExoFragment overrides the hooks itself under the short names, the @Override annotations here would fail to compile, or worse, the super calls would go to the wrong place. The same renaming is happening in sibling classes such as DetailActivity, LocalDetailActivity and LoginProfileActivity, where pager and transaction calls are getting readable names too. Those have to land together so the project builds against one consistent API. I also need to check that VerticalViewPager's addOnPageChangeListener and removeOnPageChangeListener line up with what DetailActivity now calls.

There are a few edge cases. onPageSelected and the refresh result path can run after the fragment detaches. There, getActivity() may return null and the tracker has to accept that, as it probably does today. The error path shows a toast from the application context, but getString() still needs an attached fragment, so I should check whether that callback can fire after detach. The newInstance factory must still copy args into a new Bundle and add fromStack before calling setArguments, so onViewCreated still finds "key_params".

A test should check that the fragment's view teardown unregisters the ad listener, cancels the request and removes the pager listener. It should check that moving to the paused state triggers the page-shown report, and that newInstance delivers params through to onViewCreated. It should also check that the back button finishes the host activity when fromType is 27 after posting the current position, and that an empty error message falls back to the load_error string.